Our list adapters and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant. They add noise across the view-binding code. We want the lookups cleaned up so they read consistently, with no change in behaviour.

In MyQuestionnaireListAdapter's getView, when convertView is null, the code inflates my_questionnaire_list_item and fills the ViewHolder with three casted lookups: mIvShowPic and mIvNew as ImageView, and mTvTitle as TextView. I believe findViewById is generic in the platform and support APIs we compile against, so the target type can be inferred from the assignment. That would make these casts redundant. I should still confirm our compile SDK level before relying on it. If the inference holds, I can drop the casts and keep the holder's field types as they are.

I'm doing the same thing across the other adapters and activities so the codebase stays consistent. That means MyNotificationListAdapter, MyActivitiesListAdapter, MyBookingListAdapter, SettingAct, the booking and notification activities, and probably more. Each of these must assign to a typed field or local, because inference needs a target type. Call sites that chain a method straight off findViewById, such as setOnClickListener, can stay as they are. Behaviour doesn't change, so compiling cleanly and rendering the same rows is the check that matters.